Switching a large photo between fit and fill in the crop screen degrades it. The sizes stay correct on every toggle, but the pixels get worse each time: fill looks soft, and going back to fit no longer gives the picture that was first shown. Whatever is then cropped or captured carries that blur. Toggling fit and fill should not change image quality. Each mode should always show the decoded image scaled once to its target size, so that returning to fit gives exactly the first fit bitmap, and the crop result matches what the user first saw.

`changeBgCropImage` only does work when the first decoded image is larger than the display on some axis. It computes the target size from `orgImgRect` and the fixed `imgScaleX`/`imgScaleY`. In fit mode it uses the smaller factor, and in fill mode the larger one. The doc comment already says this is done so the scale never compounds, and for the dimensions that holds. The source pixels, though, come from `cropBitmap` itself, which is the bitmap currently on screen. So fit-to-fill upscales an already downscaled bitmap, and fill-to-fit downscales that upscaled copy. The dimensions stay right while the content is resampled again on every toggle and loses detail each time.

The fix is to resample from the decoded image and not from the displayed one. `tempBitmap` already holds the decoded pixels, so I'll pass it to all four `Bitmap.createScaledBitmap` calls in place of `cropBitmap`, and update the doc comment to say that pixels also come from `tempBitmap`. I could instead keep cached fit and fill bitmaps and swap between them, but that holds two large bitmaps in memory and adds state to keep in sync. Scaling from one fixed source is simpler and fits how the sizes are already computed. The recentering of `cropImgRect` after scaling stays as it is, since it works from the new `cropBitmap` dimensions.

Edge cases: `tempBitmap` must still be valid whenever this runs. I still need to check that nothing recycles or replaces it after the first decode, and that it is the unmodified decoded image and not some intermediate. When the image is not larger than the display, the method returns false and the view is left alone, so nothing changes on that path. Both capture paths map screen coordinates through `cropImgRect`, which still matches the bitmap being shown.

A test should open an image larger than the display and record the first fit bitmap and its size. It should toggle once and check the fill size, then toggle back and assert with `sameAs` that the shown bitmap is pixel-identical to the first fit bitmap. Finally it should capture the whole image and check that the result equals that fit bitmap too.